If the SDK's crash tracking is set up a second time in the same process, the crash handler records itself as the previous default handler. An uncaught exception then loops back into the handler. Repeated setup should be harmless, and crashes should still reach whatever handler came before.

Today, the crash-tracking setup reads Thread.getDefaultUncaughtExceptionHandler(), stores it on the HandlerRegistry as exceptionHandler, and installs a new CrashExceptionHandler wrapping that registry. The first time this runs, it works. On a second run in the same process, the current default is our own CrashExceptionHandler for the same registry. Storing it as the registry's previous handler makes the registry point back to itself. When the handler forwards a crash to the previous handler, it probably recurses until the stack overflows, and the real original handler is lost.

The fix: if the current default is a CrashExceptionHandler whose registry is this same crashHandler, return early and change nothing. The registry keeps the original previous handler it stored the first time. I compare the registry by identity instead of checking the type alone. A CrashExceptionHandler built on a different registry is a foreign handler from our point of view, so it should still be chained.

A test should call setup twice, throw an uncaught exception, and check two things: the original handler is called exactly once, and nothing recurses.